Once a very accurate location fix is stored, any later fix with equal or worse accuracy is ignored indefinitely, even after the stored fix is older than the five-minute expiration. A moving device can then keep reporting a stale position. Once the stored fix has expired, a fresh fix should replace it whatever its accuracy, and the listener should be notified.

Today, when a stored fix exists, `onLocationChanged` replaces it only if the new accuracy value is strictly smaller than the stored one. `EXPIRATION_TIME` is never consulted on that path. After one precise fix, every coarser fix is dropped, so `mLocation` and `mLocationUpdated` stop moving. I plan to also accept the new fix when the stored one has expired. `getCurrentLocation()` probably already applies `EXPIRATION_TIME` to `mLocationUpdated` and returns null once the fix is too old, so I'll reuse it rather than repeat the date arithmetic. I need to confirm that it has no side effects. I'll also make the singleton `instance` volatile, since it is likely created lazily and read from more than one thread. That still needs a look at the accessor.

Tests should cover three cases. Within the window, a fix with equal or larger accuracy is still ignored and the listener is not called. Within the window, a smaller value replaces the stored fix. Past expiration, a worse fix replaces it, updates the timestamp and notifies the listener.